The voice search screen's image loading is written against classes with short, unclear names (c_2, d_2 and a builder of one-letter methods). The rest of the project is moving to the Universal Image Loader API, so the screen should use that same API. It also needs the grid view type used by the T006 template. Today the screen is hard to read, and it drifts from the image setup elsewhere. The service icons in the voice search results must keep behaving as they do now. That means the same default icon while loading, for an empty address and on failure, with memory and disk caching and RGB_565 bitmaps.

Right now `VoiceSearchActivity.ServiceAdapter` builds its image options through `new c_2.a_2()`. It passes the city's default icon drawable three times, to `a`, `b` and `c`. It then calls `b(true)`, `c(true)` and `d(true)`, sets `Bitmap.Config.RGB_565`, and finishes with `a()`. `loadImage` hands the path, the view and those options to `d_2.a().a(...)`. Nothing about these names says what they do. Other code in the project, such as `ServiceViewManager`, already imports `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, and `MainBaseActivity` imports `DisplayImageOptions` from there. The voice search screen is the odd one out.

I am replacing the calls with the named Universal Image Loader builder. The mapping I am going with puts the three drawables into `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, followed by `bitmapConfig(RGB_565)` and `build()`. The order of the calls in the current chain fits that builder's usual order. Since every drawable is the same default icon, a slip between the three drawable slots would not change what the user sees. A slip among the three flags would matter, so I want to confirm that the old `b`, `c` and `d` really are memory cache, disk cache and EXIF handling before I rely on it. The load call becomes `ImageLoader.getInstance().displayImage(imagePath, imageView, displayOptions)`. The field type becomes `DisplayImageOptions`.

I considered keeping the old classes and only adding comments, but that leaves two image stacks side by side and a reader still cannot follow the chain. Using the same API as the other screens means one configuration and one cache. `ImageLoader.getInstance()` only works once the loader has been initialised, probably in the application class. I still need to check that this initialisation happens before this activity can open, including when it is launched directly. Otherwise `displayImage` will fail at runtime even though everything compiles.

The grid widget changes too. The field and the cast in `findViewById` move from `ExtendGridview` to `T006ExtendGridview`. The view is looked up by the id "service_list_gridview" through `ResUtil`. The cast only succeeds if the layout that holds that id declares the T006 class. That layout still needs a look. If it declares a different class, the screen crashes with a ClassCastException when it opens. The adapter and the item size logic do not depend on which grid subclass is used, as far as this file goes. Still, I should confirm that `T006ExtendGridview` measures itself fully the way the old widget did, so the results are not clipped inside the scrolling screen.

The imports for `Bitmap`, the adapter and everything else stay as they are. Only the three imports for the loader and the grid move. I also have to check whether anything else in the project still uses `c_2`, `d_2` or `ExtendGridview`. If nothing does, they may be candidates for removal later. I am not making that decision in this file.

A test should open the voice search screen with a result list and check that the grid is found and cast without error. It should check that each service icon starts loading through the shared loader. An item with an empty image path or a broken one should show the default city icon. Loading the same icon a second time should come from the cache. Running it once on a device where the loader has not been initialised would tell me whether the initialisation concern above is real.